The CH09 quiz screen has three defects. The random question picker can never select the last question in the library. The null-cleanup pass skips an entry whenever it deletes one, so adjacent null questions or answers can survive. The connectivity check also leaks a thread pool on every call. The quiz should draw fairly from the whole library, end up with no null entries, and not leak threads.

The selection loop computes random_index as (int)(Math.random()*qlib_size - 1). Math.random() is in [0,1), so the product minus one lies in [-1, qlib_size-1). The cast truncates toward zero, which means index qlib_size-1 is never produced. Index 0 is also over-weighted, because values in (-1,0) truncate to 0 as well. Dropping the "- 1" gives a uniform pick over [0, qlib_size). The cleanup loop walks forward by index j and removes from both Q and aNs when either entry is null. After a removal the next element shifts into slot j, and the loop increments past it. Adding j-- after the removals rechecks that slot. Iterating backward would also work, but decrementing changes less in a loop that already exists.

internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and never shuts the pool down. Each call therefore leaves a non-daemon worker thread alive. I'll keep a reference to the executor and call shutdownNow() in a finally block, so it runs on success, on timeout and on exceptions alike. Tests should check that every library index, including the last, can be drawn, and that two consecutive nulls are both removed. They should also check that repeated connectivity checks don't grow the thread count.